The mPOS device controllers (TTY USB, scanner, RFID, scale and others) talk to their Android Handlers using bare numbers. The message kind is 1 or 2, the connection state in arg1 is 1000 or 1002, and the status code put on the event queue is 2000 or 2001. The same numbers are repeated in every controller, and the only clue to what they mean is a comment here and there. Please replace these literals with the library's shared named values. The meaning should be obvious at the point of use, the values should stay consistent with the connectivity layer, and behaviour must not change.

In MPosControllerTTYUSB the handler switches on msg.what. Case 1 is a state change, and case 2 carries the bytes read from the device in msg.obj. Inside case 1, arg1 of 1000 combined with isConnected clears the flag and queues a StatusUpdateEvent with 2000. Arg1 of 1002 either closes the service and re-posts a 1000 message when mDevID is 0, or starts the runnables, sets isConnected and queues 2001. The open path posts obtainMessage(1, 1002, 0) after checkInvalidHandler returns 0, and that call appears in two places. All of these are literals. The inline comment "1000 = disconnect, 1002 = connect" is the only comment that states outright what the arg1 values mean.

The trouble is duplication without names. The scanner, RFID and scale controllers repeat the same numbers. The connectivity layer presumably sends messages with the same codes. Any drift, or a typo like 1001, would compile without complaint and silently break connect or disconnect handling. The com.bixolon.BixolonConst class is where these codes should come from. In this file I import it and use MESSAGE_STATE_CHANGE and MESSAGE_READ for the switch cases, STATE_NONE and STATE_CONNECTED for arg1, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for the status codes. I apply the same substitution across the sibling controllers.

I could add private static finals in each controller or in the MPosControllerDevices base class instead. That would still give every device its own copy, separate from whatever the connectivity code uses. A single shared constants class keeps one source of truth. One detail decides whether this compiles: a Java switch case label needs a compile-time constant. So BixolonConst's message fields must be static final primitives initialised with literals, not enum values or computed fields. Before I rely on that I have to check their declarations, and also check that their values really are 1, 2, 1000, 1002, 2000 and 2001. The status names mention "PRINTER" even though they are used for scanner, RFID, scale and USB devices. That naming is a bit odd, but reusing the existing constants is better than inventing new aliases.

The edge cases are behavioural, and none of them should move. When mDevID is 0 the code closes the service and posts STATE_NONE. closeService clears isConnected first, so that re-posted disconnect still must not queue an offline status. On connect, the runnables still start before the online event is queued. The nRet = 1006L error path is left alone; it is a different kind of code, a return value rather than a handler message. Any comments that cite 1000, 1002, 2000 or 2001 can stay, as long as the constants still carry those values.

A test should pin the constant values to the literals they replace, since that is what guarantees equivalence. It should then drive the handler through a sequence. First a STATE_CONNECTED message with a nonzero mDevID, which should produce exactly one online status event. Next a STATE_NONE message, which should produce one offline event, and a repeated STATE_NONE should produce none. A STATE_CONNECTED message with mDevID of 0 should produce no status event at all. Finally a MESSAGE_READ message should result in a DataEvent carrying the same byte array.